When the adapter's entries are replaced and none of the new entries is selected, the highlighted position stays wherever it was for the previous list. It may point at the wrong row or past the end. With no selection, the first row should be highlighted, so the view matches the new data.

Right now setData clears the list, walks the incoming entries and moves selectPos to the first one whose isSelected() is true. It never resets selectPos. So a null list, or one with no selected entry, keeps the index from the previous data. With a shorter list that index can be beyond the new size. With any list it can mark a row the user never chose. The doc comment even spells out that behaviour, so it has to be reworded along with the code.

The simplest fix is to set selectPos to 0 at the start of setData, before the loop. Then a selected entry still overrides it, and the "no selection" case lands on the first row. I'll keep that instead of adding a separate fallback branch after the loop. For an empty or null list, selectPos becomes 0 with no rows, so code that reads it should probably bounds-check, and that needs a look. The data class import also moves to the com.alipay.sdk.m.p0 package, which matches the relocated ajhxladf1. A test should check three cases: setData with one selected item gives its index; a later setData with none selected gives 0; null input gives 0.